When I delete a sound from search results in the Sounds page, the server call succeeds but the sound stays in its own group. Once the search is cleared or the list rebuilds, it shows up again. A deleted sound should disappear from every group, whichever view it was deleted from.

After the server call returns, the delete callback in AudioListAdapter runs `buildCategories()?.elementAtOrNull(groupPosition)?.tracks?.remove(track)`. That removes the track from whichever group sits at `groupPosition` in the built list. While a search is active, that group is the search group. The search and favorites groups are copies rebuilt from the loaded `categories`, so removing the track from one of them leaves the real group untouched, and the next rebuild brings the track back. I could map `groupPosition` back to the matching loaded group, but positions differ depending on whether search or favorites groups are showing, and they can shift while the call runs. It is simpler and more robust to remove the track from every entry in `categories` and then call `notifyDataSetChanged()`, letting the derived groups rebuild without it.

The existing test renames track 41 to "Big applause" and deletes it. I'll make it type "applause" into `searchText` and idle the main looper first, so the row is found and deleted from the search results. The test should then check the track is gone from its own group, not just from the search view.